The hunger mission screen keeps its scroll-tracking behaviour alive after its view is torn down. The anonymous scroll listener stays registered on the horizontal scroll view's tree observer. When the user navigates away, it can keep firing against stale views and holding the fragment in memory. It should be detached when the view goes away.

Right now the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on hungerScroll's tree observer. That listener reads selection, hungerScroll.getScrollX() and selectionImage, and requests a layout when the scroll changes. Because the listener is anonymous and no reference is kept, nothing ever unregisters it. When the fragment's view is destroyed, the observer can still hold the listener, and through it the fragment and its views. That is probably a leak, and a callback could run against views that no longer belong to a live fragment.

I'll store the listener in a field, scrollListener, register it the same way, and override onDestroyView to remove it from hungerScroll's observer before calling super. onDestroyView suits this because the listener is tied to the view's lifetime, not the fragment's. A test should check that scrolling no longer triggers the callback after the view is destroyed, and that the fragment can be garbage-collected.